The import menu's round controls take their circle shape from a project-local shape holder, DpValue.circle, typed as the local RoundedShape. The same kind of custom helpers are used across the UI layer, which makes shapes inconsistent and harder to maintain. The import menu should use the standard Compose circle shape for the close button's clip, the 48 dp button and the 44 dp option pills. What users see should not change.

Right now ImportMenu gets its circle from DpValue.circle in three places. The first is the close button, where it clips Dispatchers2.fillModifier. The second is the branch that builds a 48 dp sized modifier, where the circle is held in a local and used to clip the click modifier. The third is the option row, which builds a 44 dp height modifier and clips a second 44 dp height modifier with the circle. Each of these depends on the custom RoundedShape type instead of Compose's shape type. Other UI files are moving off DpValue and local shape constants at the same time, so this file needs the same cleanup.

I plan to replace each of the three uses with RoundedCornerShapeKt.getCircleShape(). I will retype the two locals as RoundedCornerShape and add the two imports from androidx.compose.foundation.shape. I am not adding a new local circle constant. The standard CircleShape is already a shared singleton, and using it directly keeps ImportMenu in step with the other composables being moved to the Compose shape APIs. ClipKt.clip accepts any Compose Shape. I still need to confirm that the other call sites receiving the circle local also take a Compose Shape and not the custom RoundedShape, and to check whether anything else in this file still needs the DpValue import.

Behavior should stay identical: a 50% corner radius on the 48 dp button and the 44 dp pills. A screenshot or semantics test should confirm that the close button and option pills still render fully round and that the click area still follows the clip.